TncActivity extends a base class with the meaningless one-letter name k. From the activity alone, nobody can tell that its parent is the Hilt-generated base that holds the activity component. Give that base a descriptive name that says its role, with no change in behaviour.

Right now TncActivity extends com.microsoft.clarity.im.k. That is an abstract class whose only job is to extend BaseActivity, and its doc comment already calls it TncActivity's Hilt base holding the activity component. The name k says none of that. Anyone reading TncActivity has to open the parent to learn it is the Hilt wrapper, and a one-letter name is easy to confuse with other short names nearby.

I'll rename the class itself to Hilt_TncActivity in the same package. Then I'll update the import and the extends clause in TncActivity. The class body and its BaseActivity parent stay as they are, so menu handling and the fragment wiring through TncFragment and PayoutStructureFragment are untouched. Any other code that refers to k by name probably needs the same update, so I'll search for those references. A build, plus launching the terms-and-conditions screen, should confirm nothing changed.